The work-order detail screen, PxdOrderDetailActivity, does not line up with the real EventBus, Glide and DeviceUtils APIs. It reaches the event bus through short, unclear calls such as f(), v(), q() and A(). It marks its handlers with an annotation from a package that is not the EventBus library. It loads the signature image through unclear Glide calls, and it checks dialling support with a DeviceUtils method name that the sibling detail screens do not use.

The screen should build against the standard library calls. It should receive status, location and progress events on the main thread and show the signature image. The phone-dial check should behave like the other order detail screens. This matters because these events keep the order list, tabs and progress bar in step with the detail view.

Right now this activity does four things through calls I can't map to a documented API. In `initView` it registers with `EventBus.f().v(this)`. In `onDestroy` it unregisters with `EventBus.f().A(this)`. It posts every event (`ProgressBean`, `StateBean`, `DataFlagBean`, `TextBean` and the progress-bar bean) with `EventBus.f().q(...)`. Its three handlers, `setOrderStatusTo3`, `setUserLocInfoEvent` and `setOrderJdListData`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `ext.event.annotation`. The signature preview uses `Glide.H(this).load(sign).e1(ivSign)`. What these names mean is unclear, and they don't match the EventBus and Glide APIs the project depends on. The other order screens (Xcd, Warn, the warn complete/edit activity) have the same kind of calls, each with its own odd import, so this is a project-wide alignment and not a one-off.

The fix is to use the real library surface. That means `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `org.greenrobot.eventbus.Subscribe` on the handlers, and `Glide.with(this).load(sign).into(ivSign)` for the image. The correctness point is the annotation. greenrobot EventBus finds subscriber methods by its own `@Subscribe`, and `register` throws if a class has no such method. A custom annotation would therefore either fail at registration or silently drop events. I'll keep `threadMode = ThreadMode.MAIN` on all three handlers, because they touch views. I still need to check that the `ThreadMode` import in this file resolves to the greenrobot enum and not to something from the old package.

I considered adding a thin wrapper or helper around the bus so every screen calls one place. The other activities in this same sweep call `EventBus.getDefault()` directly, though. Doing the same here keeps the screens consistent and adds nothing new.

For the dial check, this file calls `DeviceUtils.isCallUnavailable()`, while the Xcd screen calls `isDialUnsupported()`. Both are being moved to `isCallUnsupported()`, which is probably the name `DeviceUtils` really exposes. I still need to confirm that, and confirm that its meaning matches the negation used here: dial when `!isCallUnsupported()`, otherwise fall through to the toast branch. The surrounding try block stays as it is.

Edge cases. `setOrderJdListData` is also called directly with `new PairBean()` in several branches, and it posts a `TextBean` and calls `finish()` when `first` is "转派成功". That direct-call path must keep working unchanged, because the annotation only affects dispatch. The order of `super.onDestroy()` then `unregister(this)` stays as is. Registration happens once in `initView`, so if `initView` could run twice, `register` would throw for an already-registered subscriber. I'll leave that behaviour as it is today but keep it in mind. In `setOrderStatusTo3`, both branches post the bean. The one where `llyProcessDetail` is GONE also posts `DataFlagBean` and refreshes, and that ordering should not change. Beyond the sibling activities, any listener classes that subscribe to `ProgressBean`, `StateBean`, `DataFlagBean` or `TextBean` need the same annotation change, or posts from here will reach nobody.

A test should start the activity and assert that it is registered with `EventBus.getDefault()`. It should post a `PairBean` with a non-empty `second` and check that `tvGdjdTime` updates on the main thread, and post a `ToggleBean` with `code == 1` and check that `cardViewLoc` goes GONE. After destroy, `isRegistered` should be false. A further check should cover a `PairBean` whose `first` is "转派成功": a `TextBean` is posted and the activity finishes.